The IVA purchases book report has a "espacios" field that should hold a number. When someone types something that is not a number and presses Generar, the user should get a clear "No se pudo generar el reporte" message. We need a test that guarantees this behaviour and keeps it from silently breaking.

The test class already drives the purchases windows through the App helper: it opens menus, fills fields on the Swing thread, clicks buttons and reads the last message. The IVA compras report window, "Reportes.ReporteIvaCompras", has a text field named "espacios" that should be numeric. Nothing pins down what happens when that field holds text. A bad parse could throw on the event thread with no message to the user. Only a UI-level test catches that.

I open the report from "menuReportesLibrosIvaCompras" and then call App.clearMessages, so an earlier message cannot satisfy the assertion. I set "espacios" to "x" inside invokeAndWait, click Generar, and assert that the message starts with "No se pudo generar el reporte". I check only the prefix because the rest probably carries detail from the underlying error. Whether the report code actually shows that message still needs a look. The window is disposed at the end, like the other tests do.